The set-fixed-price shipping screen imports its view binding and flow-collection helper from packages that do not match where they live, so the fragment does not build. It needs to use the app's generated binding and the one shared collect helper, like the other fragments.

Right now this fragment imports FragmentSetFixedPriceBinding from a bare databinding package. Generated view bindings live under the app's own ir.lanrodor.businessrobotandroid.databinding namespace, so that import does not resolve. It also pulls collectFlowInFragment from utils. Across the other fragments, the same helper is imported from several different places: utils, flows and extensions. The fix is to point at the real generated binding and at the single helper in app.utils, which collects while the fragment's own lifecycle is at least STARTED.

Here the class name already matches the generated one, so unlike some sibling fragments I don't need an alias. trimNumberString and showSoftInputKeyboard still come from utils and views, and I leave them alone. The call sites should still compile against the new helper's signature, but that needs a check. A build of this fragment, plus a check that the price flow still updates the screen, would confirm the fix.